In the live chat, a gift message whose name carries a font tag (for example a coloured gift name) shows its gift icon at the wrong place, because the text is shortened when the HTML is rendered. The icon and any other styled ranges should still sit over their intended text, like "[GIFT]", after the tag is parsed.

While building a message, the adapter records SpanInfo ranges (start and end) as offsets into the raw text sb. If that text contains "<font", it replaces sb with Html.fromHtml(sb.toString()). The parsed text drops the tag characters, but the recorded offsets still point into the raw string. buildSpannable then applies them to the shorter text, so the DrawableSpan lands too far right or runs past the end. The fix is to remap each offset before parsing. For each range, I parse the prefix of sb up to that offset and take its length. That is the offset in the parsed text. I map start and end separately, which is enough because parsing only deletes characters.

I considered parsing the whole string once and searching for the icon placeholder, but that only helps the gift span. Prefix parsing covers every SpanInfo. An edge case is an offset that falls inside a tag. It probably does not happen, since the ranges are recorded around plain placeholders. A test should send a gift whose name is "<font color=#FF3343>玫瑰</font>". It should assert that the text ends with "赠送玫瑰 [GIFT]" and that the DrawableSpan starts 6 characters before the end.